When the selected menu item is a leaf, the menu comes back collapsed and shows only the root. The path leading down to a selected leaf should be expanded, with the leaf and its siblings visible, just as it already is when the selected item has children. Without this, a user who picks a leaf loses sight of where they are in the menu.

The recursive build in NoMenuTO puts each child into irmaosantes or irmaosdepois and gathers the descendants of the branch that holds the selection. A node keeps its lists only if descendentes is non-empty or the node itself is cdMenuSel. A selected leaf passes the second test, but it has no children, so the list it returns is empty. Its parent then sees empty descendentes and is not itself the selection, so it returns nothing. That collapses the whole path. Selecting 2 works, but selecting 4 falls back to the root, the same as selecting a code that does not exist.

I could make a selected leaf return itself. That would probably list it twice, though, because the parent already adds every child as an ItemMenuTO among the siblings. So I'll have the parent note, while looping over its children, whether any child's getCodigoMenu equals cdMenuSel, and count that as a reason to keep its lists. Selecting 4 should then give the same expansion as selecting 2. The existing cases for 2, 1 and 99 must stay as they are.